The top app bar components, including the search bar title and action, still use unclear single-letter package aliases. This applies to the text composable, the local text style lookup, the text style type, colour values and modifier materialization, even though the rest of the file already uses real androidx.compose names. This makes the file hard to read and to check against the Compose APIs it depends on, and it blocks removing the alias packages across the project. The components should refer to the real Compose types and functions. Behaviour must stay exactly the same: title and action styles, default masks, and the enabled/disabled action colour.

In this file the title and action styles default to whatever d3_2.d() yields when the default bit is set. The style slot in dirty is then cleared with dirty &= -897, or dirty1 &= -897 for the action style. Text is drawn through d3_2.b with a long positional argument list and a default mask. The search bar's title passes 65430, which lets the text composable supply its own overflow and maxLines. The other title passes 55190, so textOverflow and lines are used as given. The two action colour defaults both come from p1_2.b.h(). The action content colour is boxed with p1_2.k before it is handed to d0_2.a().d(...). The column modifier is materialized through androidx.compose.ui.c_2.f. All of these names are unclear, while the surrounding imports already use MaterialTheme, FontFamily, FontWeight and MeasurePolicy by their real names.

The goal is naming, not behaviour. Each alias needs to point at the real API with the same semantics. d3_2.d() is the composition local for text style in material3, so it becomes TextKt.getLocalTextStyle() from androidx.compose.material3. c3.TextStyle becomes androidx.compose.ui.text.TextStyle, z1.p1_2 becomes androidx.compose.ui.graphics.Color, and c_2.f becomes ComposedModifierKt.materializeModifier. I have to watch the material flavour. A sibling score card file reads its style through a v2_2 alias that corresponds to androidx.compose.material's TextKt, not material3. Mixing the two locals would quietly change which theme's style a caller inherits, so here I keep the material3 one, matching the b1 package that MaterialTheme also comes from.

For the text calls and the colour boxing I don't want to inline the full Material3 Text signature at every call site. Its parameter order and default mask are tied to the compiled form. I route them through ComposeBridge instead, which this file already imports, as text(...) and colorBox(...). That keeps each call site's argument list and mask identical, so 55190 and 65430 keep their meaning. It also concentrates the mapping in one place that the other components (score card, timeline container, list item) can share. Calling the Kotlin Text directly with named arguments would read better, but it would make me re-derive every default per call site, and that is where regressions would hide.

The edge cases are all about preserving defaults. The style slot clearing must stay attached to the consume calls. The action colour still changes with isActionEnabled only when the caller passes at least one colour, because both defaults resolve to the same Color.Companion.h() value. The boolean branch that picks enabledColor or disabledColor stays inside the boxing call. I'm deliberately leaving other unclear names untouched for now, such as d0_2, p3.v_2, and androidx.compose.runtime.x_2.a. The comments that still mention d3_2.b and p1_2.b.h() will need a look so they don't describe names that no longer appear.

Outside this file, the same replacements apply in the other components that use the d3_2, c3 and p1_2 aliases. ComposeBridge needs text and colorBox entry points with signatures matching the old calls, if it doesn't already have them. The alias packages probably can't be dropped until every reference is gone, so a project-wide search is still needed.

A test should pin down behaviour rather than names. Rendering the search bar and the titled bar with default styles should pick up the surrounding material3 LocalTextStyle. An explicit style should override it. The search title should fall back to the text defaults, while the other title should honour a caller's overflow and line count. Toggling isActionEnabled with custom colours should switch the action's content colour.